The locker screen's window setup in LockerActivity is hard to read. One method ORs a bare hex value, 0x04000000, into the window flags with no hint of what it means. The overlay variant stores the window type in a variable named like a constant flag. Readers can't tell what either does. The code should be clear while the window behaves exactly as before.

The one-argument setLockerWindow(Window) reads the window's attributes and ORs 0x04000000 into params.flags before writing them back. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I'll use the named constant. The bit stays the same, and the next reader sees at once that the status bar is being made translucent. I'm keeping the literal-to-constant swap exact rather than switching to a different way of styling the status bar. The method goes on to call setSystemUiVisibility(0), and mixing in a new approach would risk changing how the locker looks.

The overload setLockerWindow(Window, int) declares a local LAYOUT_FLAG. It holds TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE otherwise, then passes it as the type argument of the LayoutParams constructor. The uppercase name suggests a constant and mixes up window type with the flags passed right after it. Renaming it to a camel-case windowType fixes both. Nothing outside these methods changes, so the check is simply that the resulting type and flag values match the old ones on pre-O and post-O devices.